When creating a share group, the request sends the flow type key for whatever index was last picked in the type dialog, even if the flow type text on screen no longer matches that pick. A mismatched or unrecognised type can send the wrong ResType, or fail outright if the index is out of range. Before submitting, the shown flow type should be one of the offered types and drive the key sent. Otherwise the user should be asked to choose a type.

Today checkInput only rejects an empty flow_type and then moves on. doTaskCreateShareGroup maps position, the index picked in the type dialog, through businessHandler.flowTypeList to get ResType. That relies on items and flowTypeList sharing one order. Nothing ties position to the text the user actually sees, so an edited field or a stale index sends a key the user never chose. If position is not a valid index, the list lookup probably throws. I want a check, after the empty test, that the shown text is a real entry in items. If it is not, I show a "请选择流量类型" alert and start no task, which matches the pattern of the other validation branches.

I trust position first when it is below items.length and items[position] equals the text. That keeps a deliberate pick intact even if two entries share a label, where a plain indexOf would jump to the first one. Only when that fails do I look the text up in items and repair position to the found index, so the ResType lookup stays correct. I also update the comment in doTaskCreateShareGroup to say that position may now be set by checkInput as well. A test should cover four cases: a normal pick sends its own key, text naming a different item sends that item's key, unknown text shows the alert and sends nothing, and an out-of-range position with valid text does not throw.